The two helpers that add an entry to a zip archive in GarsaLixUtils pass bare numbers, 8 and 5, as the compression method and level. One copy carries a comment saying what they mean and the other has none. A reader has to know the ZIP spec to follow them. The settings should read by meaning, use the zip library's own names, and keep producing exactly the same archives as today.

Both the overload that takes a resource path and the stream overload build a ZipParameters object. Each calls setCompressionMethod(8) and setCompressionLevel(5), then sets the file name and external-stream mode. Only the first overload explains the numbers, and the comment says level 5 is used throughout this class. So the intent is deflate at a normal level, stated once in prose and repeated as magic numbers. zip4j already publishes these values in Zip4jConstants as COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I'll import that class and use the named constants in both places, which makes the comment redundant.

I could instead add private static finals in this class or pull the parameter setup into a shared helper. A local constant would only duplicate what the library defines, and a helper is a wider refactor than this cleanup needs. The two overloads also differ in whether they remove an existing entry first, so merging them isn't part of this. The constants should resolve to 8 and 5, which keeps the output byte-for-byte the same, but I'll confirm their values in the zip4j version we ship. A test could add an entry through each overload and check that the resulting FileHeader reports deflate compression.